The lock-free queue's segment type is called `l_2`. The name says nothing about what the class does, so every cast, the starting segment and the comments in the queue are hard to follow. It also comes with an import of a class from the same package, which does nothing. I'd like the segment type to have a descriptive name that reflects its role as the core of a lock-free task queue, with every reference updated to match. Behaviour must not change: adding elements, size, closing and removal should work exactly as now.

Today `LockFreeQueue` holds its current segment in the volatile `_cur` field and accesses it through the static `CUR_UPDATER` field updater. `_cur` starts as `new l_2<>(8, false)`. Three of the four operations work the same way. `offer`, `close` and `removeFirstOrNull` read `_cur`, cast it to `l_2`, and call a segment method (`a`, `b` or `e`). If that call reports the segment is used up, they take `segment.d()` and spin on compareAndSet until `_cur` no longer points at the old segment. `getSize` reads the packed state through the static `l_2.f` and subtracts the two 30-bit counters. The logic is sound, but the type name `l_2` conveys nothing. A reader can't tell that these casts refer to the segment core that actually stores the elements.

The cause is just naming. The class is called `l_2`, and the file imports `app.coroutines.l_2` even though both live in `app.coroutines`, so that import is redundant. I'm renaming the type to `LockFreeTaskQueueCore`, which describes its role, and dropping the same-package import, since Java resolves the class without it.

The code invites a broader cleanup. The segment's methods `a`, `b`, `d`, `e` and its static members `f` and `g` are just as opaque. I'm deliberately keeping them out of this step. Renaming them touches the segment class's internals and every caller, and it needs a careful reading of each method's semantics before choosing names. The comments in `offer`, `close` and `removeFirstOrNull` already explain what the return codes and the `g` sentinel mean. Keeping this step to the type name lets it be checked mechanically and leaves no doubt that behaviour is unchanged.

The edits in this file are the field initializer, each local `segment` and `next` declaration, the casts of `CUR_UPDATER.get(this)`, the static reads `LockFreeTaskQueueCore.f` and `LockFreeTaskQueueCore.g`, and the comment in `removeFirstOrNull` that names the sentinel. The constructor arguments stay `(8, false)`, so the first segment still holds 8 elements. The `getSize` masks, the CAS loops and the `!=` identity check against the sentinel stay as they are. Elsewhere, the class declaration and its file have to be renamed, and every other reference to `l_2` in the project needs updating. That probably includes other queue or scheduler code, and it still needs a search. If anything loads the class reflectively by its string name, or relies on its name in serialized form or configuration, that would need a look too, because the compiler won't catch it.

Nothing changes at runtime except the class name. The edge cases are the ones that matter for any segment-based queue, and they should behave as before: filling past the first segment's capacity so `offer` gets result 1 and moves `_cur` forward; `removeFirstOrNull` on an empty queue returning whatever `e()` gives (null included) rather than the sentinel; `close` advancing until `b()` succeeds; and `getSize` reporting only the current segment.

A test should pin this down without depending on the rename. Offer more than 8 elements and remove them all, checking order and that each comes back. Check `getSize` at a few points within a single segment. Call `removeFirstOrNull` on an empty queue. Close the queue and confirm that further offers no longer add elements, which is probably how result 2 shows up. A small concurrent producer/consumer run that checks no element is lost or duplicated would guard the CAS loops. If those tests pass before and after, the rename is proven neutral.